The time-grid adapter in the my-coach screen is harder to read than it needs to be. The cell layout is held in a variable called `open_id`, which suggests an identifier rather than a view. The divider uses snake_case while the rest of the file uses camelCase. Two booleans are copied into "final" twins that add nothing. The placeholder head image carries a "stub" comment that makes it look unfinished. I want this tidied so the code says what it does. Grid colours, booking detection and tap behaviour must stay exactly as they are.

In `getView` the adapter inflates `item_my_coach_times_gv` and finds the `RelativeLayout` `rl_my_coach_order_time_list` under the name `open_id`. It paints that layout grey when a booking matches the slot. If the booking belongs to the current user, it overrides the colour with the main colour: the transparent variant when `getBookForGroup() > 0`, the solid one otherwise. The divider view is `right_line`, and odd positions get the grid-border colour. After the loop, `occupiedByMine` and `occupiedByOthers` are copied into `finalOccupiedByMine` and `finalOccupiedByOthers`. `finalOccupiedByMine` is only read in the `if` that decides whether to attach the own-booking click listener. That condition sits outside any anonymous class, so the copy serves no capture purpose and I can test `occupiedByMine` directly.

I'll rename `open_id` to `timeCell` and `right_line` to `rightLine`, matching the camelCase of `leftTime` and `rightTime`. `timeCell` stays `final`, because the listeners further down may capture it. I'll keep `finalOwnBooking` and `finalBookingId`. `ownBooking` and `bookingId` are reassigned inside the loop, so they are not effectively final, and the listener bodies probably read them. Those copies are still needed.

The risky part is dropping `finalOccupiedByOthers`. Before deleting it I need to search the rest of `getView` for any remaining reference, especially inside a listener or in the later free-slot branch. If an anonymous class reads it, the raw `occupiedByOthers` cannot stand in, because it is assigned in the loop and won't compile as a capture. In that case the copy has to stay. A plain `if` outside a closure can use `occupiedByOthers` directly. I also need to replace every `open_id` and `right_line` reference in the method, not only the ones near the top. A missed one shows up as a compile error rather than a silent bug, which is reassuring.

Separately, the "// A stub" comment on `coachHead.setImageResource(R.mipmap.mei_splash)` is misleading. The call sets a placeholder before `ImageLoader` loads the real head image, which is intended behaviour, so I'll drop the comment and keep the call. Nothing here should change runtime behaviour. A check should confirm the project still compiles. It should also confirm that own personal bookings still render solid, own group bookings transparent, and other users' bookings grey. Tapping an own booking should still attach the same listener with its double-tap guard, and odd columns should keep their border colour.